Several data binding implementation classes identify variables and property changes by hardcoded integers. The add-vehicle bottom dialog binding uses 56 for viewModel and 19 for excludeListSize, and 0 means "all fields changed". These numbers are only valid for one particular assignment of binding ids. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently ignore or misroute variables, and change notifications would name the wrong property. The binding classes should follow the app's real binding ids instead of frozen numbers.

In this binding class, setVariable compares variableId against the literals 56 and 19 to pick setViewModel or setExcludeListSize. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeViewModelVehiclesList treats fieldId 0 as a whole-value change and sets bit 0x1. The comments even spell out "56 is the viewModel id and 19 the excludeListSize id". That is exactly the problem: those values belong to the generated BR class, and nothing keeps the literals in sync with it.

I'll import com.pribelia.BR and compare against BR.viewModel, BR.excludeListSize and BR._all. This keeps the existing structure and avoids adding any lookup or mapping layer of my own. The dirty-flag masks (0x1, 0x2, 0x4) are local to this class and don't depend on the BR assignments, so they stay as they are. The same literals appear in sibling bindings: add-place, animals, emergency contacts, edit go-bag (where 20 is handler), and promo detail. All of them need the same treatment, or the mismatch simply moves between classes. The comments quoting 56 and 19 will go stale, and I should probably reword them so they stop naming numbers.

A test should call setVariable with BR.viewModel and BR.excludeListSize and assert that it returns true and stores the value. An unrelated id should return false. The test should also check that a registered callback receives BR.viewModel from notifyPropertyChanged, and that a LiveData change with BR._all marks the binding dirty.